The login screen's helper classes talk to the activity with bare numbers. The layout listener sends 2 or 1 to resize the header, and the callback passes 0 as a success result. This makes the code hard to read and easy to break. Each message and result should be named, so that senders and the activity's handlers are sure to agree.

Today LoginLayoutListener's global-layout callback builds a Message with what = 2 when the keyboard is open and what = 1 when it is closed, and sends it to activity.layoutHandler. The class comment also describes the messages as "2" and "1". LoginActivity already defines MSG_EXPAND = 1 and MSG_SHRINK = 2, but they are private, so helper classes in the same package cannot use them and repeat the literals instead. If anyone renumbers those constants, the listener quietly drifts out of sync with the handler.

I will make MSG_EXPAND, MSG_SHRINK and RESULT_SUCCESS package-private and reference them from the helpers. That means the listener, LayoutHeightRunnable (which re-sends 2), and LoginCallback (which passes 0 to handleResult). The values stay the same, so behaviour does not change. I will update the Javadoc to name the constants too. A check should confirm that the keyboard-open branch still sends MSG_SHRINK and the keyboard-closed branch still sends MSG_EXPAND.